The activity-card list no longer builds against the data-binding classes it depends on. The adapter still imports its item, header and footer bindings from the helpandservice databinding package. It also calls a bean setter and a content text view that the bindings no longer expose, because the layouts now declare the card variable and title view under different names. The activity list, its header and footer cards, and the banner carousel need to compile and bind their cards again. Title lines on pad and fold screens should stay as they are today.

Today ActivityCardAdapter picks a holder by item type: 0 for an item, 1 for a header, 2 for a footer. It casts the holder and passes the card with setBean(getItem(pos)). When it creates the item holder, it sets max lines on tvContent: 1 on pad or fold screens, otherwise 2. The binding classes it relies on now sit in the com.huawei.audiogenesis.databinding package. ItemActivityHeaderBindingImpl exposes setCard and a titleView field and takes the helpandservice ActivityCardBean. The old imports, setBean and tvContent therefore no longer resolve.

The fix is to follow the bindings rather than rename the layouts back. The other files already agree on the new names. DataBinderMapperImpl instantiates the *BindingImpl classes from the audiogenesis package, and BannerPagerAdapter imports ItemCarouseBinding from there and calls setBannerCard. So I repoint the three imports and switch all three branches to setCard. I also set max lines on titleView. I'm assuming the item and footer bindings use the same "card" variable name as the header, and that the item layout's former content view is now titleView. I still need to check those generated classes, because a mismatch in only one of them would fail the whole adapter's compile. The casts stay valid because onCreateViewHolder still pairs holders with types. Recycled holders keep the max-lines value set at creation.

The other layouts behind the mapper, LayoutTopActivity and its pad variant, probably have callers that also need their setter names checked. A test should bind one card of each type and assert the title text appears. It should also check that max lines is 1 on a pad or fold configuration and 2 otherwise, and that the header's titleView shows the card title.